When a user switches notifications on or off in the settings popin opened from the notification center, the inbox does not update on closing the popin. It still reflects the old setting and old messages until the screen resumes or is reopened. Closing the popin should refresh it right away.

Right now NotificationViewModel fetches the in-app messages only when the screen opens and in onResume. setShowParameters just flips showParametersDialog in the state. The popin is a dialog on top of the same screen, so closing it doesn't trigger a resume. Whatever the user changed there, like enabling notifications, never reaches the list or the setting the inbox holds (hasParameters, probably). I could have the parameters view model signal the inbox. But the popin's visibility already goes through setShowParameters, so reloading when show becomes false is the narrowest hook. It costs one extra fetch on every close, even when nothing changed, and I think that's acceptable. I'll also update the class comment to list this trigger.

The push test in the other file should cover this path. It checks that hasParameters starts false, opens the popin, enables notifications through NotificationParametersViewModel, and closes the popin. It then waits for hasParameters to turn true and for the two messages to appear. Resume stays only as a fallback.